When the verification-code countdown finishes on the bind-user add screen, both the normal and the alternate code buttons reset at once, not just the one for the tab in use. The reset should affect only the button belonging to the current bind type.

Right now `countDownFinish` re-enables `btnCode` and `btnZycode` and sets both labels back to `signup_code_text`, on the assumption that the countdown may have started on the other tab. That touches the idle button on the inactive tab too. I want the reset tied to `bindType`: value 1 resets `btnCode`, value 2 resets `btnZycode`. That keeps each tab's button state independent. I'm choosing not to keep the unconditional reset. The real gap is that the countdown doesn't know which tab started it.

The edge case is a user who switches tabs mid-countdown. `bindType` then points at the other tab, and the button that was counting down could stay disabled. How and when the countdown start and tab switching update `bindType` still needs a look. Any other `bindType` value leaves both buttons untouched. A test should check that finishing under each `bindType` re-enables and relabels only the matching button.